Callers of `launchRequest` across the view models name the same arguments in many different ways. The label shows up as tag, key, identifier, debugTag or loadingTag, and the loading flag as loadingLiveData, progressLiveData or feedbackLoadingLiveData. One consistent set of parameter names is wanted so that call sites read alike and are easy to review and copy.

In the masked email inbox detail view model, all three `launchRequest` calls pass the loading flag as `loadingLiveData`. These are the initial detail load, `deleteEmail` and `resendEmail`. Other view models use still other names for the same arguments. `MaskedPhoneCallHistoryListViewModel` uses the `feedback...` forms, `EditAccountViewModel` uses `customErrorEventDispatcher`, and `EditIdentityDetailViewModel` uses `requestJobStrategy`. Because these are named arguments, every caller has to match whatever the helper's signature settles on.

The settled names are `tag`, `liveData`, `isLoadingLiveData`, `errorEventLiveData`, `onLoading`, `onError` and `strategy`. I'm choosing `isLoadingLiveData` because the call sites already name the backing fields that way, for example `isLoadingLiveData = isLoadingLiveData`. I'm not adding deprecated aliases, because that would keep the inconsistency alive. In this file only the loading argument has to be renamed. The detail load is positional on the tag and already uses `liveData` and `onError`, so those stay as they are. Any remaining caller still on an old name will fail to compile, so a full build is the main check. The behaviour of loading, errors and KEEP jobs should not change.